In the networking client's header interceptor, the per-request builder is called `builder1`. The name sits right next to the outer client `builder` and says nothing about what it holds. Give it a clear name so this code is easier to read and maintain. Request behaviour must not change.

Inside the lambda passed to `builder.addInterceptor`, the code takes `chain.request()`, calls `newBuilder()` on it, and stores the result in `builder1`. It then adds the `X-Requested-With` header and the `Authorization` header taken from `SharedHelper.getAccessToken(context)`, builds the request and proceeds. The lambda cannot reuse `builder` because that name is already the captured client builder. So a suffix was tacked on, which reads like a leftover and invites confusion between the two. I'll rename it `requestBuilder`, which states that it builds the outgoing `Request` and does not clash with the outer name.

This is a pure rename. Header order, values and the build-and-proceed flow stay exactly as they are. That includes the existing behaviour where a null token makes `addHeader` throw and fail the request, as the comment notes. I'm not touching that here. Related files are getting similar naming cleanups, but nothing outside the lambda refers to this local, so nothing else has to change. A test should only confirm that both headers still reach the outgoing request.